Logging into the site before opening a module page puts the username and password into the login URL. Instead, the credentials should be sent as a posted form body. The page should also still log in and open correctly after the screen is recreated, for example on rotation.

Today `changeServer` builds `login` as `Constant.LOGIN_URL` plus a query string of username, password and service. `onCreate` then calls `webView.loadUrl(login)`. `LoginActivity` builds the same string itself, without `encodeParam`. I want `login` to hold only `Constant.LOGIN_URL` and `login2` to hold the encoded form fields, sent with `webView.postUrl(login, login2.getBytes())`. `LoginActivity` should call `changeServer` instead of concatenating, so encoding happens in one place. The `onPageFinished` callback probably still compares against `login`, and that still needs a look.

`webView` is static. A recreated activity would overwrite the one field, and callbacks from the old view could act on the wrong instance. Making it an instance field gives each activity its own view. The test should check that `login` equals `Constant.LOGIN_URL` and that `login2` starts with the username, password and service fields. After `recreate()`, the new web view should still reach the module page once `onPageFinished` fires.